When an XML document has several parent objects that each carry a collection field, every parent's list ends up holding the items of all the parents. Each parent should get only its own child items. Today the result is wrong wherever such a binding sees more than one parent.

Right now, for a collection field, FieldBinding reads each child element through binder.readObject. It appends the result to `values` and then assigns `values` back to the field. `values` is handed in at construction and lasts as long as the binding. So every parent object read through this binding shares one list, and each new child gets added to it. The class comment even describes this behaviour. The second parent's field points at the same list the first parent has, so both show the combined items.

I want the list to belong to the object. I'll read the field's current value from `o`. If it is already an ArrayList I append to it; otherwise I create a fresh one. Then I assign it back. Clearing `values` between parents won't work, because the earlier parent still holds that same list object.

One edge case: a field that starts out holding a non-ArrayList collection gets replaced with a new ArrayList. `values` is still a constructor parameter, but collections no longer use it. The class comment needs updating to match.

A test should read two parents with different children and check that each list has only its own items.